Repository methods name their paging and refresh parameters inconsistently. Media calls use limit, skipIndex and strategy, while match news uses articlesPerPage and skip. Callers must remember a different vocabulary for each repository. The named arguments for page size, offset and refresh strategy should be uniform across repositories so call sites read the same everywhere.

UpdateTvHomeUseCase currently clears the home TV data and then merges two refreshes, both with RefreshStrategy.NETWORK_AND_SAVE_LOCAL. The first is getHighlightedVideos, called with named arguments limit, skipIndex and strategy. The second is getVideoCategories, called with strategy. GetMatchNewsUseCase calls getNews with articlesPerPage and skip. The same concepts carry different names depending on the repository. I'm settling on itemsPerPage, itemsToSkip and refreshStrategy for every repository and updating callers to pass the new names.

These are Kotlin named arguments, so renaming a parameter breaks any caller that uses the old name. The repository interfaces and their implementations need the rename too, and any other use cases, presenters or test mocks that call these methods with named arguments probably also need checking. Positional callers are unaffected. Behaviour should not change: the constants DEFAULT_VIDEOS_PER_PAGE and DEFAULT_VIDEOS_TO_SKIP and the refresh strategy are passed through as before. Existing tests should compile once updated and still verify that the same values reach the repository.